The test list adapter builds each row's "answered N, accuracy X%" text using opaque local names, `f` and `f2`, for the accuracy value. A reader cannot tell which holds the raw percentage and which the rounded one. The names should describe their contents, and the displayed text and rounding must stay exactly the same.

In the branch that shows a rate, the code parses `test.getCorrertRate()` as a float and multiplies it by 100 into `f`. It then rounds `f*100` with `Math.round` and divides by `100.0F` into `f2`, which is what gets concatenated into the text set on `holder.rateView`. The arithmetic is correct. The problem is only readability: `f` and `f2` say nothing, and the worked example in the comment refers to `f`. I'm renaming them to `percent` and `roundedPercent` and updating the comment to match, leaving every expression untouched. I'm not touching the misspelled `getCorrertRate` either, since it is defined elsewhere and renaming it would spread well beyond this file.

Since the behaviour shouldn't change, a test should pin down the output string. A rate of "0.3333" should still show 33.33 in the text. A whole rate such as "0.5" should still render as Java's float formatting gives it, `50.0`.